The email login helper no longer matches the rest of the account SDK's login code. When an email login fails, the failure is posted on a different bus with a different event type than the phone, SMS and register flows use. Anything listening for login failures never hears about email failures. The helper also encodes the captcha, logs statistics and shows the 40719 prompt through calls that the other login helpers no longer use. Email login should report failures, handle captchas, record statistics and show the account prompt exactly as the other login paths do.

Today `LoginEmailUtil.showMessage` posts a `LoginEvent` on `MessageBus.getDefault()` and then shows the message on the UI thread. The phone helper `PhoneLoginRequest.showErrorMessage` posts `AccountSdkLoginFailEvent` on greenrobot's `EventBus`, and its comment says the point is that other subscribers hear of the failure. So email failures currently reach a separate audience from everything else. The same split shows up in three other places:
- The captcha goes through `AccountSdkLoginInfo.encodeCaptcha`, while the sibling helpers use `encryptCaptcha`.
- Statistics go through `AccountLogger2.logEvent`, while the others use `AccountStatistics.onEvent`.
- The 40719 branch calls `ActivityHelper.showLoginPrompt` with a cast to `ActivityHelper.PromptHost`, while the SMS, phone and register helpers call `showErrorDialog` with a cast to `LoadingController.LoadingHost`.

I'm moving this file onto those shared calls rather than keeping the old names as wrappers. The sibling helpers are being converted the same way at the same time. Keeping parallel entry points would leave two buses and two statistics paths to drift apart again. To switch the bus I need imports for `EventBus` and `AccountSdkLoginFailEvent`.

The behaviour around these calls stays as it is:
- The captcha is still sent only when `captchaToken` is non-empty.
- The `isRegister_process()` check still picks "8"/"C8A3L1" versus "9"/"C9A3L1".
- The success path still logs "9"/"C9A3L1".
- The prompt branch still passes `AccountSdkLoginInfo.encodeEmail(email)` and `meta.getSid()`, and only runs while the activity is alive.

One risk is the new cast. If an activity implements `PromptHost` but not `LoadingHost`, the cast now throws. The phone helper relies on a catch that turns that into the generic request error. I still need to check that the equivalent catch exists around this branch, and that every host activity implements `LoadingController.LoadingHost`. I also need to confirm that the server accepts what `encryptCaptcha` produces for the captcha parameter, which is probably the case since the phone and register flows use it. Existing subscribers of `LoginEvent` on `MessageBus` should be checked and moved over as well.

Tests should pin down four things:
- `showMessage` posts an `AccountSdkLoginFailEvent` carrying the message on the default `EventBus`.
- The captcha parameter is present and run through `encryptCaptcha` only for a non-empty token.
- `handleLoginResponse` records the register or login statistic according to `isRegister_process()`.
- A 40719 response with a message calls `showErrorDialog` with the encoded email and sid when the activity is alive, and skips the dialog when it is not.